In the scale-reading handler, the parsed weight is held in a variable called `grams` even though the value is in kilograms. A comment has to warn readers about the mismatch. The name should match the unit so the kg/g conversion reads correctly and nobody misapplies it later.

Right now the scale reading has its comma swapped for a dot and is parsed into a BigDecimal named `grams`. The code treats that value as kilograms. For "kg" units it is used as is, and for "g" units it is multiplied by 1000. The comment above it admits that the name is wrong. A misleading name like this invites a future edit that multiplies or divides twice, so the fix is to rename the value to `kilograms` at its declaration and at both conversion branches. The comment can then simply say the reading is in kilograms and may use a comma separator.

I'm not changing anything else. The unit matching, the null result for unknown units, the early return when the user has typed over the field, and the stripTrailingZeros/toPlainString output all stay as they are. Since behaviour is unchanged, the existing tests should still pass. The case worth pinning down is the one the comment gives as an example: "0,250" should give "0.25" for "kg" and "250" for "g".